Several names in the screen layout class say the wrong thing about what they hold. The horizontal gap left between the two copies of scrolling marquee text is called `iconColumn`. A static `selectedIndex` reads like a list selection, though that is probably not what it is. The resize routine and the scrollbar drawing use throwaway names such as `bk`, `atW`, `image` and `image2`. Related input and tab-strip code has the same problem. These names send anyone tuning marquee spacing or background tiling to the wrong place. Give them names that match their roles, with rendering and layout values left exactly as they are.

Today the layout class keeps a set of public static sizes that `resize` recomputes from the screen width and height. One of them, `iconColumn`, is set to `W * 40 / 240`. Its callers in `TextFormItem`, `TextFieldItem`, `Item` and `MenuEntry` all use it the same way. They add it to a text width to place the second copy of a scrolling label, and to set how far the scroll offset jumps back when it wraps. It has nothing to do with an icon column. It is the gap in a marquee, so I'll call it `marqueeGap`. That is the one name here that reaches many files.

The static `selectedIndex` is reset to -1 in `resize` and sits next to `firstVisible`. The name clashes with `TabStrip`'s own instance field `selectedIndex`, which holds the real tab selection, and that makes searches misleading. I'm renaming the static to `tabWidthAdjust`, which is probably what its readers use it for. I still need to check every reference across the project to confirm that, and to catch any reader that will no longer compile.

Inside `resize`, the parameter `bk` becomes `loadedImages`. The background tiling code computes a grid cell as the first tile image's size plus 50 in each direction. It then places one randomly chosen tile at a random offset inside each cell. `atW` and `atH` hide that meaning, so they become `cellW` and `cellH`. In the scrollbar routine, `image` is the thumb end-cap, drawn clipped to its top and bottom halves. `image2` is the fill tiled between the two halves. They become `thumb` and `thumbFill`.

I'm keeping this a pure rename and not reworking the structure. Two places invite more: the two identical loops in `resize` that first count cells and then fill them, and the duplicated half-clip drawing in the scrollbar. Either could be folded together. But that would mix a behaviour risk into what should be a review-by-reading change, and the random tile placement makes any drift hard to spot by eye. The expressions themselves stay the same, including the `-cellH / 2` and `-cellW / 2` start points and the order of `random` calls. The same goes for the separator colours and the other scaled values.

The same cleanup extends to nearby code. `KeyState2` becomes `KeyFlags`, and its `softKeyB` becomes `rightSoftKey` at every read and write. That includes the pairs that clear `fire` together with the soft key in `Item.reset` and `MenuEntry.reset`. In `TabStrip`, the `SmoothScroller` named `scrollWindow` animates the position and width of the selected tab and drives `scrollOffset`, so it becomes `highlight`. The strip's interface list changes from `Scrollable` to `Touchable`. I need to confirm that the interface exists and that `TabStrip` implements everything it declares. Other files likely reference these names too, so I'll rely on the compiler to find every site.

A test should pin down that nothing visible moves. For a few screen sizes, including one at or below 160 pixels high, which takes a different branch, the values `resize` produces should match the old ones. In particular `marqueeGap` should equal `W * 40 / 240` and `tabWidthAdjust` should reset to -1. For a label wider than its field, the marquee wrap points and the second-copy x position should be the same as before. Tile positions are random, so the check there is that every tile falls within its cell.